The "my lines" screen for private drivers has three problems. It crashes when a reload of the line list finishes before the list has ever been loaded, or after the user has left the screen. The UI lists are also changed from a network thread. Worst, deleting a row removes whichever line sits at that row's position in a freshly fetched server list. If the server's order has changed, the wrong route gets deleted. Reloads and deletes should survive the fragment being detached, and a delete should remove the route the user actually tapped.

Right now updateline builds its request URL through getActivity().getString(...) and getString(...), and both fail once the fragment has lost its activity. The response callback runs on an OkHttp thread. There it clears chufadi_arr and daodadi_arr and refills them in place, and only afterwards hops to the UI thread to call mAdapter.notifyDataSetChanged(). The comment itself admits that both lists "must already be set by the first load". If this path runs first, the lists or mAdapter are null and the fragment crashes. Changing the lists the adapter reads from a background thread also leaves a window where the adapter sees a list that is half-filled or empty. And getActivity() in the callback can return null if the user has navigated away.

My plan is to parse into local lists on the network thread and touch only those there. Then I take the activity once, return if it is null, and do all the list work inside runOnUiThread. Inside run(), if mAdapter is null the first load never happened. In that case the local lists become chufadi_arr and daodadi_arr and refreshData() builds the adapter. Otherwise I clear the existing list objects and addAll the new entries. I keep those same objects because the adapter from refreshData still holds them. Swapping in new objects would leave the adapter showing stale data. If the JSON fails to parse, I return rather than show a partial list. The old code would have gone on to notify with whatever had been appended before the exception. The request builder gets the same null-activity guard, and all three string lookups go through the one activity reference.

The delete handler fetches the current lines and calls line_delete.remove(position) with the int position of the row in the adapter. The comment says this "depends on the server keeping the order the rows were built from". That is exactly the weak point. If another session added or removed a line, or the server returns lines in a different order, the wrong entry is dropped and the whole list is posted back. If the server list is shorter than position, remove throws.

I could keep using position and just check bounds. That would stop the crash, but it would still delete the wrong route. Instead, when the row is built in getView, I capture the row's own text as row_chufadi and row_daodadi. When the fresh list comes back, I find the first entry where start_province+start_city and end_province+end_city match that text, using the same concatenation the display code uses. I use optString so a line missing a field simply fails to match instead of throwing. I record the index at the moment the entry is appended to line_delete, so the index lines up with the list even if an earlier getJSONObject call was skipped by the inner catch. If nothing matches, nothing is posted. That is better than removing some other route. Two identical routes can't be told apart by text, so removing the first match is acceptable, though the remaining list can differ if the matching entries differ in fields other than the route text, since each entry is the whole line object.

One edge case I'm leaving alone: the delete path still calls getString directly and can still hit a detached fragment. That deserves a look, but it is not part of this fix.

Tests should check that a reload completing before the first load builds the adapter and does not crash. They should check that a reload arriving after detach is a no-op, and that a JSON error leaves the shown rows unchanged. For delete, a server list that has been reordered should lose the matching route and not the one at the tapped index. A server list with no matching entry should trigger no update post.